Several composable entry points still assume a specific composer implementation class. They hard-cast their composer argument to it or take a separate handle type, so the code only works with that one implementation. Any `Composer` supplied by the runtime should be accepted, and UI code should no longer depend on the `composition` package.

In `SwitchFunction`, two branches (the one that reads the context and density locals, and case 24, which checks for the leanback feature to tell a TV from a phone) cast the incoming `Composer` down to `ComposerImpl` before passing it to `ComposerUtils.read`. Because `read` is called with a `Composer`-typed argument elsewhere, the downcast adds nothing. It only ties this file to the `composition.ComposerImpl` import, and it would throw a ClassCastException for any other `Composer`. I keep the variable names and the `getClass()` null check, so a null composer still fails early, and I type the locals as `Composer`. That lets me drop the `ComposerImpl` import.

The same coupling appears elsewhere in the same way: `ComposerHandle` parameters in `ScreenScaffold` and `CategoriesEntry`, and `PairLambda`'s casts. Those become `Composer` too, and every caller's argument types need to be checked. A test should run these branches with a non-`ComposerImpl` `Composer` and confirm that the locals resolve and nothing throws.